The FCM code and its tests call Firebase and JobDispatcher through short, unclear names: FirebaseInstanceId.a().d() and the class q. They are hard to read and likely break when the libraries update. The service, the job and the tests should use the libraries' documented public API, so the code stays readable and keeps compiling.

Right now MyFirebaseInstanceIDService gets its refreshed token with FirebaseInstanceId.a().d() and logs it under the tag the test reads. MyJobService overrides onStartJob and onStopJob with a parameter of type com.firebase.jobdispatcher.q. FcmTest copies these names. It builds the expected log text from FirebaseInstanceId.a().d() and calls the job methods with new q(). Nothing in these names says what they are. If the library's internal naming shifts, everything that depends on them probably breaks. The public equivalents are FirebaseInstanceId.getInstance().getToken() and JobParameters. I use those and do not wrap the opaque calls in helpers, because a wrapper would still depend on the unclear names.

The test must change along with the production classes. If it still imports q, it no longer compiles once MyJobService's overrides take JobParameters. The token assertion should call the same getInstance().getToken() path the service uses, so both sides agree on the value. The behaviour the test pins down stays the same: both job methods return false, the job writes exactly one log line under MyJobService, and the IID service logs "Refreshed token: " followed by the token. Whether the no-argument JobParameters constructor exists in this library version still needs checking.